The listener and watcher callbacks in the login activity, and in similar activities, use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change handlers hard to read. The parameters should carry the descriptive names the framework uses, and behavior must not change.

SyridexLoginActivity registers two anonymous ViewPager.OnPageChangeListener instances on vp_login_way. In both, onPageScrollStateChanged takes arg0 and onPageScrolled takes arg0, arg1 and arg2. Their bodies are empty, so the names have no effect at runtime. They still hide what each value means, especially the float offset next to the pixel offset. I'll rename them to state, and to position, positionOffset and positionOffsetPixels. Those match the interface's documented parameters, so anyone who later fills in these bodies reads the same vocabulary as the docs.

I'm only renaming, not merging the two listeners or removing the empty overrides. That would be a separate, behavioral cleanup. The same generic naming probably appears in other ViewPager listeners and TextWatchers across the project, so those should get matching names. Where a body does use the parameter, such as an afterTextChanged that reads its Editable, each reference has to be renamed as well. A compile check is the main test. No behavior should change.